The footer of the health service list ("正在加载..." and the loading indicator) is held in static state that every adapter instance shares. The footer can therefore show or update the wrong screen's views, and it can keep an old Context alive. Each list's footer should reflect only its own loading state, and adapters should not leak views across instances.

Right now `mTvBottom` and `mLoadView` are static fields on the adapter. The static nested `BottomHolder` constructor writes into them through `findViewById`. When a second adapter instance exists, or a new footer holder is inflated, it overwrites the shared references. `onBindViewHolder` then changes whichever footer was created last, not the one being bound. Because the views sit in static fields, they also outlive their Activity.

My fix is to give `BottomHolder` its own final `mTvBottom` and `mLoadView` fields, assigned in its constructor. The adapter's fields become instance fields, and in the `BottomHolder` branch of `onBindViewHolder` they are set from the holder being bound before the `mIsLoadMore` logic runs. I keep the adapter-level fields because other methods probably read them to update the footer outside of binding; that still needs a look. Those fields could be null until the footer is first bound, so any such caller should be checked for that. A test should confirm that two adapters each update only their own footer text and visibility.